The comment above the flavor handling in CIMQualifier runs past the line width used by the surrounding code. It should be rewrapped so it reads cleanly and matches the file's style. Its meaning stays the same, and no behaviour changes.

The comment above the flavor handling in CIMQualifier explains that a missing OVERRIDABLE or TOSUBCLASS attribute counts as true. That makes EnableOverride and ToSubclass default on. It also says Translatable is added only when TRANSLATABLE is explicitly "true", and that toXml writes the mirror image. The text is correct, but its first line runs long compared with the code around it. It is hard to read in a narrow editor or in a side-by-side view.

I'll keep the wording exactly as it is and only move the line breaks. "are on by default" goes to the second line, and "toXml writes the mirror image" goes to the third. Rewriting the sentences could blur a default that is easy to get wrong, so I won't touch them. The checks on overridable and the addFlavor calls stay untouched. Nothing else needs to change, and no test is affected, because this is whitespace inside a comment only.